Setting a gallery photo as the wallpaper can crash the app. When copying the photo out of the bundled assets fails, the wallpaper code keeps going and dereferences a missing result instead of telling the user. The same flow also leaks a media-store cursor and the asset input streams it hands to the wallpaper manager. Separately, the check for an empty photo filename compares strings by reference, so it can give the wrong answer. The user should see a clear "failed to set wallpaper" message instead of a crash, and the flow should release its resources.

In `exportPhoto`, an `IOException` during export is caught and only printed. The method then carries on, so the `outputUri` it probably returns may already point at a file that was never fully written. The wallpaper action takes that result and builds `new File(exportedUri.getPath())` right away. If the value is null, that throws a NullPointerException. So I set `outputUri` to null in the catch, which makes failure unambiguous. In the caller, I check for null, show a `Toast` with the existing `failed_to_set_wallpaper` string, and return before touching the file. That is simpler than threading an exception up through the menu handler, and it matches how the rest of the handler already reports problems with toasts.

While I'm in this flow, I fix the resource leaks. `imageCursor` comes from a content resolver query and is never closed, and a query can return null, so I close it only when it is non-null, once the lookup or insert is done. Both fallback paths open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream is closed even if `setStream` throws. An `IOException` from `close()` still lands in the surrounding catch, which resets `wallpaperSetPending`, so that state stays consistent.

In `getPhotoPath`, `photoFiles[id] != ""` compares references. It only works when the resource string happens to be the same object as the literal. I switch to `"".equals(...)`, which compares content and also tolerates a null entry.

Tests should check three things. A forced export failure should produce the toast and no crash. An empty entry in the photo array should give an empty path, and a non-empty entry a prefixed path. The asset streams should be closed after both a successful and a failing `setStream` call.